The streaming singleton no longer builds against the updated Sona SDK and its related modules. Several APIs it relies on have been renamed or reshaped. These include how the push delegate exposes its video view and stops pushing, the field names on the video configuration, the follow flag on the PK message, and how the end-of-stream screen is opened. Bring this object in line with the new APIs so the project compiles again and behaves as before. Releasing Sona, building the streaming configuration, posting the local PK message and ending a stream on error should all keep working.

Today `releaseSona` fetches the delegate's view through the generic `getView(View::class.java)`, detaches it, and calls `stopPush()` before `release()`. The upgraded delegate has a dedicated `getVideoView()` and a `stopVideoPush` that takes an argument, so I switch to those. I pass `null` because nothing here needs to react once the push has stopped. The order stays the same: detach the view, clear the video plugin observer, stop the SEI push manager, release both music players, stop the push, then release the delegate. I still want to confirm that `stopVideoPush(null)` is fine with a null argument and does not need a callback to finish its teardown.

The `VideoConfig` builder uses the old names: `frameRate`, `bitrate`, `resolution`, `uid`, `renderModel`, plus an explicit `videoType = 1`. The new constructor names these `fps`, `rate`, `sizeLevel`, `sdkUserId` and `label`. I map each one across directly and keep the same source values. I drop the `videoType = 1` argument. Whether the new constructor defaults that type the same way still needs a check, because if it doesn't, the anchor's push type changes without any warning. The fallback branch only passes `streamType` and the user id, so it becomes just `sdkUserId`.

The remaining changes are renames in other modules. The PK message property becomes `isFollowOther`, which matches the ext field it reads from. `EndStreamActivity.start` becomes `launch` with the same arguments, in both the success and failure paths. The player interfaces now take a nullable `setVideoView` argument, so nothing in this object has to change for that. A test should check that `releaseSona` detaches the video view and stops the push before release. It should also check that the config built for each quality choice carries the expected fps, rate, size level and label.